The Audience Network error reporter still uses the old error model. It builds SdkError values with SdkError.Type and calls onAdError on the listener. The rest of the Facebook integration is moving to the renamed controller and listener contract, and the new Robolectric test listens for onAdLoadFailed with an AdError. Load failures from the Audience Network should reach that listener again, keeping the same type classification and message.

Right now AdErrorReporter turns a com.facebook.ads.AdError into an SdkError. It maps code 1001 to NO_MORE_INVENTORY, 1002 to INTEGRATION and 1000 to NETWORK, and anything else falls back to UNKNOWN. The message is the error code, " - ", then the Facebook message, all tied to the placement. notifyAdError then passes the result to listener.onAdError when a listener is set. The listener contract has changed: AdLoadListener now exposes onAdLoadFailed(AdError), and the adapters now wire that listener through setAdListener. So this reporter no longer matches its callers. I keep the switch and the message format as they are and only retarget the types. The return type becomes AdError, the enum becomes AdError.ErrorType with the same constants, and the callback becomes onAdLoadFailed.

The mediation AdError and com.facebook.ads.AdError now share a short name. I keep the Facebook one fully qualified in the parameter so the two don't clash. The method keeps the name toSdkError so its existing callers don't break. The null-listener guard stays. The other adapters (banner, interstitial, rewarded) probably need a look to make sure they call this reporter the same way. A test should check that a 1001 failure arrives at onAdLoadFailed with type NO_MORE_INVENTORY, and that an unmapped code gives UNKNOWN.